A line chart series whose marker symbol is set to "none" still gets square markers at every point. Only a chart-level setting can switch markers off today. Series that ask for no markers should draw as a plain line, so the rendering matches the source presentation.

Right now ChartAxisView draws each series' path and then, if the chart-wide markers flag is set, draws a square of half-size marker around every point in lines[series]. Nothing per series is checked, so a series that declares c:marker with symbol "none" is drawn with squares anyway. The per-series intent is lost in ChartConverter, which reads the fill from ser.shapeProperties but ignores ser.marker.

I'll give SeriesData a markerHidden boolean and set it in ChartConverter only when ser.marker, its symbol, and the symbol string are all non-null and equal "none". Missing elements keep markers visible. In the view I fetch the series' SeriesData from getShapeInfo().getSeriesCollection() by the same index and skip the marker loop when it is hidden. The line itself is still drawn. Other symbol values still get squares; mapping their shapes is separate work. A test should check that a series with symbol "none" gets no markers while its neighbours keep theirs, and that a chart-level markers-off still wins.